The camera control updater applies manual exposure by reaching into the camera control's internal Camera2 implementation. It casts the internal control, pokes the interop object's pending options under its lock, and builds and queues its own completer future by hand. This is brittle. It fails outright if the control isn't the expected Camera2 type, it depends on internal fields and task classes, and it duplicates logic the camera library already exposes. Manual exposure, with its AE off, ISO, exposure time and frame-duration floor, and clearing it should go through the library's supported public controls, with the same behaviour as today.

Today, when `CameraControlUpdater` receives a `ManualExposure` (or null), it takes `camera.host.controls` as a `CameraControls` and reads its `internalControl`. It checks through `Requirements.check` that this is a `Camera2Control` and pulls out `interop`. It then builds a `MutableOptions` wrapped in a `ConfigWrapper`. Under `interop.lock` it resets `pendingOptions` to a fresh `OptionsBuilder`, and under the lock again it copies every option in at OPTIONAL priority. Last, it wires up a `Completer`/`CompleterFuture`, runs an `InteropTask` on the interop executor, and passes the future to `FutureUtils.propagate`. The zoom and exposure-index paths are simpler: they call `setZoomRatio` and `setExposureCompensationIndex` on the same controls object.

All of that hand-built machinery re-creates what the public CameraX interop API already does. `Camera2CameraControl.from(control)` plus `setCaptureRequestOptions(CaptureRequestOptions)` replaces the pending options and queues the request itself. So I will type `controls` as the public `androidx.camera.core.CameraControl` and let the library do the work. That gets rid of the instanceof check, the lock handling, the completer plumbing and nineteen imports. I am not keeping the internal path and only tidying it. It relies on private structure, and any change in how the host's control is built would break it silently or through the requirement check.

The option contents must not change. For a non-null exposure I set CONTROL_AE_MODE to 0 (AE off), SENSOR_SENSITIVITY to `exposure.iso`, and SENSOR_EXPOSURE_TIME to `exposure.exposureTime`. I set SENSOR_FRAME_DURATION to `Math.max(exposureTime, 33333333L)`, so the frame never runs shorter than the exposure and never drops below about 1/30 s. For null I build an empty `CaptureRequestOptions`. Because `setCaptureRequestOptions` replaces the earlier options instead of merging them, an empty set clears manual exposure. That matches the old reset of `pendingOptions` before insertion. I'll keep a comment saying so, because that replace behaviour is the reason clearing works at all.

Some behaviour will differ slightly. The old code set OPTIONAL priority on each option explicitly. I need to confirm that the public builder's default priority doesn't change how these options interact with the camera's own AE settings. The old code also sent a rejected execute into the future and on to `FutureUtils.propagate`. The new call returns a `ListenableFuture` that I don't observe. That is probably fine for a fire-and-forget collector, but I should check whether `propagate` was surfacing failures that something relied on. `Camera2CameraControl.from` needs a Camera2-backed control. If it isn't one, it may still throw, which is about as strict as the old requirement check.

Other code has to follow. `camera.host.controls` has to actually be declared as `androidx.camera.core.CameraControl` for this to compile, so the host/binding type changes with it. The camera2 interop artifact must also be on the dependency list. Once this caller is gone, the internal wrapper classes (`Camera2Interop`, `InteropTask`, `ConfigWrapper` and the others) may have no users left, and whether they can go still needs a look.

A test should check three things. With a manual exposure, the control receives exactly those four keys with the expected values, including the frame-duration floor for a short exposure and the stretch for a long one. With null, it receives an empty options set. A second call replaces the first rather than adding to it. Zoom and exposure-index updates should still reach the controls unchanged.